The social home activity still points at the old tab fragment classes and the old string helper. Other screens have already moved to the renamed fragments and to StringUtils. The tab host should open the current contacts, invitation and discovery screens and keep building against the consolidated utilities.

Right now SocialHomeActivity fills its tabFragments array with ContactsTabFragment, InvitationTabFragment and DiscoverTabFragment. It also uses StringHelper.isEmpty to decide when to fall back to the first tab label. The rest of the project is being moved onto renamed classes. The related screens already call StringUtils.isEmpty, so this activity is probably one of the last places still referring to the old names. It has to follow along or it will not resolve against the current fragments.

I can make this a straight name swap. The array is ContactsFragment, InvitationListFragment and DiscoveryFragment in the same positions, so they stay lined up with tabNames and tabIcons. The empty-pageId fallback keeps the same condition, only through StringUtils. ScheduleTabFragment and MeTabFragment stay as they are. The imports for the new classes still need checking. A test should confirm that each tab opens the intended fragment and that a missing pageId still lands on the schedule tab.